List fragments built on PlainListFragment use inconsistent names for the same hooks. The adapter factory appears as getListAdapter, getAdapterForView or adaptListView depending on the fragment, and the adapter accessor is called getAdapter2. This makes subclasses hard to read and easy to get wrong. The adapter factory and accessor should each have one clear, uniform name across all fragments.

ConversationListFragment overrides getListAdapter(AdapterView), which returns getOrCreateAdapter on the ListView. Its SearchTextWatcher reaches the adapter through getAdapter2() and filters it on every text change. Sibling fragments override the same base hook under getAdapterForView or adaptListView, and the accessor name getAdapter2 says nothing about what it is. The hooks in PlainListFragment are being renamed to createAdapter(AdapterView) for the factory and getAdapter() for the accessor. Every subclass must move to the new names together, or its override stops overriding.

In this file I rename the override to createAdapter and switch the filter call to getAdapter(). The body still goes through getOrCreateAdapter, so the adapter is still created only once. CorpWorkerListFragment already has a private createAdapter(ListView), which becomes an overload next to the new hook; I should check that the calls still resolve to the right one. A check should confirm that typing in search still filters the ConversationAdapter and that the list gets its adapter.